When two searchable pick-list adapters are on screen, clicking a row in one can notify the other's listener, because the click listener is shared across every instance. Also, after filtering, the highlighted radio row points at the wrong item or a stale position. Each list should report only its own clicks and keep its selection right across filtering.

mOnItemClickLister is declared static, so whichever adapter sets it last receives the clicks from every adapter. Two pick lists on one screen therefore report each other's selections. Making the field an instance field fixes this. I still need to check the callers to confirm each adapter sets its own listener before a row can be clicked, since a second adapter no longer inherits one. Separately, publishResults replaces items but leaves selectedRadioButtonIndex alone. That index referred to a row of the old list, so after filtering it marks whatever row now sits at that position.

I don't want to reset the index to zero every time. Instead I capture the selected string before swapping the list. That is selectedValue if the user clicked something, otherwise the item at the old index if that index is in bounds. After the swap I look it up with indexOf. If the string is not found and nothing was clicked, I fall back to row 0. If a clicked value has been filtered out, the index becomes -1 so no row shows as selected. Tests should cover two adapters with separate listeners, filtering that moves the selected item to a new position, a clicked value that is filtered out, and an unclicked default that disappears.